In the backend discovery code inside MixedHandler, the lookup of TransportBackendDiscovery's service info passes a bare magic number as the flags argument. A comment has to explain what that number means. It also uses a redundant class cast. The call should say plainly that it asks for metadata, so readers don't have to decode it and it stays correct if edited.

Right now the code calls packageManager.getServiceInfo with a ComponentName built from context and TransportBackendDiscovery.class, explicitly cast to Class<?>, and the flags value is the literal 128. A comment says this is PackageManager.GET_META_DATA and that metaData is null without it. Behaviour is correct, but intent lives only in the comment. The cast adds noise, because the ComponentName constructor already accepts a Class<?>.

I'll pass PackageManager.GET_META_DATA by name and drop the cast. The comment becomes a short note on why the flag matters. The constant resolves at compile time to the same value, so runtime behaviour, including the null checks on packageManager and serviceInfo and their log messages, stays unchanged. No new test is needed; any existing discovery test that reads metaData from the service info should still pass.